The composable functions in this file, renderTeamBadge and renderMatchCard, take their composer as an opaque `vx` type. The other screens are moving to a single readable `Composer` parameter type. These two should match, so the code reads consistently and callers pass the same type everywhere.

Right now both renderTeamBadge and renderMatchCard declare the composer parameter with the unclear type `vx`. The bodies only use it through calls such as startRestartGroup. Other screens are being aligned at the same time. HomeScreenKt and SettingsScreen drop `vx`, and LiveChannelsKt drops `Composer2`, all in favour of `Composer`. If this file keeps `vx`, the signatures are inconsistent, and callers holding a `Composer` may no longer type-check against it.

I'm only changing the parameter type. The parameter name, its position and the trailing int change-flags argument stay exactly as they are, so the restart-group logic and the dirty-bit handling are untouched. Two things still need a look: whether `Composer` is imported in this file, and whether every caller of these two functions passes a `Composer`. Also, `Composer` must expose the same startRestartGroup and related methods the bodies rely on. A compile of the module is the main check. A render test of the match card would confirm nothing behavioural shifted.